The WebView file chooser in MyWebChromeClient sometimes leaves the page stuck or behaves badly. After a system-camera photo is taken, the result goes back to the web page from a background thread and not the UI thread. Cancelling a video recording never answers the pending multi-file callback, so the page waits forever and later choose-file requests fail. The cancel path answers the callback but keeps a stale reference to it. Opening a downloaded or local file in an external viewer can also fail from a non-Activity context, or the viewer cannot read the content URI. All four paths should finish cleanly.

In takePhoto a worker Thread decodes and rotates the captured image, saves it to CAMERA_IMAGE_SAVE_PATH, and then calls uploadMessage.onReceiveValue directly on that worker thread, in both the success and failure branches. The comment there even says so. WebView callbacks should be delivered on the UI thread, so I will keep the heavy bitmap work on the worker and post only the delivery back through activity.runOnUiThread. The Uri then has to be captured in a final local, photoUri, not written to the shared uri field from the background. The null-check and clearing of uploadMessage move inside the posted Runnable, so the check and the reset happen on the same thread that might set a new callback. An alternative is to move the whole decode onto the UI thread, but that would block it on a large image, so I rule that out.

videoCameraCallBack returns early when the intent is null, which is the user backing out of the recorder. uploadMessageMore is never resolved. WebView allows only one outstanding file chooser, so every later chooser request is silently ignored. On a null intent I will call onReceiveValue(null) and clear the field before returning.

The generic cancel path calls onReceiveValue(null) on whichever callback exists but never sets it to null. A later path could then invoke the same callback a second time. WebView throws on a second call, and that exception is swallowed by the surrounding catch, so it would probably go unnoticed. I will clear each field right after it is answered.

When opening a file with ACTION_VIEW, the intent is started from a generic context, and a content URI needs read access for the receiving app. I will add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I still need to check whether any other chooser branches have the same unresolved-callback pattern. Tests should check three things. A photo result is delivered exactly once, and on the main looper. Cancelling a video capture calls onReceiveValue(null) exactly once and clears the field, so a second chooser request works. The view intent carries both flags.